In LoginPasswordActivity, the Typeface loaded from the OpenSans-Regular font is held in a variable called openSansLight. The name says a different weight from the one actually loaded, which misleads anyone reading or editing the login screen's styling. The variable should be named for the font it holds.

In LoginPasswordActivity's setup, one Typeface is created from "fonts/OpenSans-Regular.ttf" and applied to both submitButton and resetPasswordText. It is stored as openSansLight, which suggests the Light weight. Someone seeing that name might think the login screen deliberately uses a lighter face, or might "fix" it by swapping the asset. The fix is a rename only. I'm keeping the regular asset because that is what the screen renders today, and changing the file would change the look. Sibling activities use vague names for the same font (tf, myfont, myFont), so I'm using openSansRegular in all of them for one consistent name.

The variable is a local inside the method, so renaming it has no effect outside it. I only need to update its two uses, the setTypeface calls on submitButton and resetPasswordText. Behaviour stays the same, so no new test is needed. A compile check and a quick look at the login screen fonts are enough to confirm it.